When I edit an existing litigation stage through the add-stage dialog and save it without touching the role fields, the stage's stored client and opponent roles get replaced by the default pair for its stage type. For example, a stage recorded with the client as "مدعى عليه" and the opponent as "مدعي" does not keep those roles after an edit and save. Editing a stage should keep whatever roles were saved for it, so that a plain save leaves them exactly as they were. The wizard tests should also cover this case.

In AddStageDialogController, the edit path sets up the selected-stage label and then fills the step-two fields from the stored stage: court name and the rest. It then loads the powers of attorney for the client and only after that calls showStepTwo. The role values come from the stage while the form is being filled. The comment I plan to write assumes that showStepTwo writes the default client/opponent role pair for the chosen stage type. Because it runs last, it overwrites the roles that were just restored, and saving then stores those defaults.

The smallest fix is to call showStepTwo right after the stage label is styled and before any field is pre-filled, so the stored values are written last and win. I also thought about making showStepTwo skip the defaults when the dialog is in edit mode. That would mean adding state to a method the add flow relies on, and the ordering problem would stay for any other field it might reset. Moving the call keeps both flows as they are. I still need to check that nothing showStepTwo does depends on the fields or the POA list being filled first. It probably only switches panes and sets defaults, but I'll read it before moving the call. The save-button text change to edit mode stays after all of this.

For the test in LawsuitWizardTest, I create a lawsuit with newLawsuit and use FreshDatabase.exec to set its stage roles to a non-default pair. I read the stage back with DatabaseFacade.getLitigationStagesByLawsuitId and open the dialog with editStage. I wait until the save button reads "حفظ التعديلات", fire it, wait for the completion callback, and then assert that the stored column is still "مدعى عليه|مدعي". The header comment should mention this case too.